Our Glide configuration class, OkHttpGlideModule, is written against short, unclear type and method names, such as an interface c.a.a.q.a_2 and two methods both called a. Nobody can tell which Glide types and setters it uses without tracing every name by hand. I want it written against Glide's real public names, the way the surrounding image-loading code is being written. Behaviour must not change: ARGB_8888 decoding, a memory cache and bitmap pool scaled to 1.2× the defaults, and no registered components.

Today the class implements an interface with opaque names. It has two overloads of a. The first takes a builder: it sets the PREFER_ARGB_8888 format, then builds a size calculator from c.a.a.o.i.o.i_2 and reads b() and a() from it. It then passes new g_2 and new f_2 objects, each sized at 1.2× one of those values, to the builder. The second overload takes a registry and is empty. Other code in the same package uses h_2 as Glide itself, through Glide.with and Glide.get, so I read the two overloads as applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). That fits the GlideModule contract.

The risky part is the mapping, not the syntax. The variable names on the calculator lines say the first value is the memory cache size and the second is the bitmap pool size. So b() becomes getMemoryCacheSize and a() becomes getBitmapPoolSize. The resource cache, g_2, becomes LruResourceCache and gets the memory cache figure. The pool, f_2, becomes LruBitmapPool and gets the pool figure. If I swap either pair, the code still compiles but quietly mis-sizes both caches. The int truncation of 1.2 × size stays exactly as it is. I keep the existing mix of imports and fully qualified names rather than restyle anything. Changing the meaning is not the goal.

The same renaming is happening in ImageLoader and in the activities, so the whole package should end up on one consistent vocabulary. The place that registers this module, probably manifest meta-data, still needs a look so it points at a class that implements com.bumptech.glide.module.GlideModule. A test should check three things after Glide is built: the decode format is ARGB_8888, the memory cache and bitmap pool are each about 1.2× what MemorySizeCalculator reports, and no extra components are registered.